Several model and theme classes expose their fields with inconsistent suffixed names such as titleText, contentText, templateId, countdownText, textColorValue, experienceValue and introduceText. Plain names (title, content, id, countdown, textColor, experience, introduce) are wanted instead, so the models read consistently and call sites are easier to follow. In the diary edit view model, applying mood or review templates and building the finish-report template label should keep working exactly as before once the fields use the plain names.

In the diary edit view model, applying a MoodTemplate copies its contentText, templateId and typeCode into the experience. Applying a ReviewTemplate parses contentText with Gson into a ReviewTemplateContent and stores templateId. The finish report takes the template label from titleText on whichever template type is present, and falls back to "无模板". The template models now use title, content and id, so each of these reads has to follow. This is a straight rename with no change in behaviour. typeCode keeps its name here. The formatted dates, the Gson parsing and the hint and title handling stay as they are.

Elsewhere the same renames reach the mood fragment (editState.experience, template.content), the template adapters, the milepost popup, the VIP adapter, the widget theme, and the isSameContent and hashCode in Experience that compare reviewContent.title. Some call sites still use suffixed names, such as template.templateId in the mood fragment and hintText, so I should check that each one matches its model's real field. I could have added alias properties instead, but that would keep both spellings around. Compiling the project will catch every call site I miss. A test should confirm that applying a mood template sets content, templateId and type from that template. It should also confirm that a review template's JSON still parses, and that the report label is the template title, or "无模板" when the page has no template.